In the mortgage calculator, the setter names in the calculator and its view model don't match what the setters do. For example, the down-payment setter is called setPrice, and the list-price setter is called setDownPaymentAmount. Each name should say what it changes, so readers and callers stop making mistakes.

In MortgageCalculator, setPrice takes a downPayment and works out the percent from state.listPrice. setDownPaymentAmount takes a listPrice and works out the down payment from the stored downPaymentPercent. So each name points to the other field. The view model is worse: setMonthlyPmi calls setDownPaymentAmount, setTaxRate sets the down-payment percent, setTotalMonths sets insurance, and setDownPaymentPercent(Int) sets PMI. Its parameters are called i and f1. The fragment's focus handlers only work right by accident.

I'm renaming only. The bodies stay as they are, because the behavior is right and just the labels are wrong. Adding aliases would keep the confusing names alive. The calculator becomes setDownPayment and setListPrice. The view model methods get named after the field they set, with descriptive parameters. The fragment handlers that call the renamed view-model methods need updating too. Some view-model names are reused for different fields, such as setDownPayment and setListPrice, so a call that still compiles could now hit the wrong setter. Callers not touched here still need a look. Tests should check that each view-model setter changes the matching calculator field.